Across the fragments, view lookups still carry explicit casts, as in `(TextView) holder.getView(...)` or `(ImageView) page.findViewById(...)`. These casts are redundant noise that lint flags, and they clutter adapter `convert` methods and page setup code. The lookups should read as plain typed assignments, with behaviour left exactly as it is. This makes the code easier to read and quiets the warnings.

In this fragment's adapter, `convert` casts the results of `holder.getView` to `MiRingLayout`, `TextView`, `ImageView` and `LinearLayout`. A line a little further down, `View vIsRead = holder.getView(...)`, already compiles without a cast. That probably means `getView` is generic and infers its return type from the assignment target, like `findViewById` on recent SDKs, so the casts add nothing. I drop them for `headCircleImg`, `praiseTypeTv`, `bgImg` and `llBg` and leave everything else in the method untouched. That includes the readStatus comment and the cover-loading logic.

This is a sweep, not a single edit. The same cleanup applies to other fragments, among them TrendsFragment, TrendsChildAllFragment, LocalSongsFragment, CommonVideoFragment and HuaVideoFragment, for both `getView` and `findViewById`. One case stays as it is: `(NewEasyVideoView) frameLayoutCL.getChildAt(0)` keeps its cast, because `getChildAt` is not generic. Runtime behaviour does not change, since the compiler inserts the same checkcast. A wrong type still fails with a ClassCastException at the same point. The only thing to confirm is that the project compiles against an SDK and adapter library where these methods are generic. A build is the real test. Beyond that, a quick scroll of the praise list should still show avatars, covers and the read indicator.